The passcode login posts its retry and lock events as null, so observers typed for non-null Unit values misbehave. Also, after a passcode reset, the login keeps its old first-launch status instead of treating the following phone-number step as a fresh start.

In PasscodeLoginViewModel, a wrong passcode or a failed verify flow posts null into retryEvent while attemptCount is below 4. Past that, it posts null into lockedEvent. These are signal-only events. Elsewhere in the project the same kind of event is being moved to Unit payloads, and posting null probably breaks or confuses observers that expect a non-null Unit. So I post Unit in both places: the direct check branch and the flow's catch block. The attempt-count thresholds stay exactly as they are. Other view models and the passcode activity's resetPasscodeState post Unit the same way, so the convention holds across the app.

Separately, resetSuccess stores the new phoneNumber and zeroes attemptCount, but it leaves isFirstLaunch as it was. The continued login after a reset should behave like a first launch, so I set isFirstLaunch to true there. A test should check two things. First, after resetSuccess, isFirstLaunch is true and the count is zero. Second, retry posts Unit for the first four failures and the fifth posts to lockedEvent.